Opening a Ticketmaster attraction detail can crash the app while it looks up the address for the attraction's location. This happens if the hosting fragment has lost its activity, or on older Android versions when the geocoder fails with an I/O error, for example with no network. In those cases the lookup should give no address instead of crashing.

In getAddressFlow, the current code calls origin?.requireActivity(). That throws IllegalStateException when the fragment is no longer attached, even though the surrounding code is written to handle a null activity and the comment says the flow emits null when there is no activity. Switching to origin?.activity makes the existing null branch reachable. Below API 33 the code uses the blocking Geocoder.getFromLocation overload, which can throw IOException when the backend or network is unavailable. Nothing catches that, so it escapes through the callbackFlow and probably crashes the collector.

I wrap only the blocking call in a try/catch for IOException and turn the failure into a null list. The existing ?.firstOrNull() then yields null, which is sent, and the channel is closed as before. This way a network failure looks the same as "no address found". I don't catch broader exceptions such as IllegalArgumentException for bad coordinates, since those point to real bugs. The API 33+ listener path stays as it is. Tests should cover two cases: a detached origin emits null, and a geocoder that throws IOException below API 33 emits null and completes.